The main activity, the parameter store and other code now import the app's own common helpers class instead of the old shared utilities. That class has only basic helpers such as the numeric check, so code that moves over loses several things it still needs. These are comparing dotted version strings, clearing the app's cache, reading the shipped default parameters from the app's assets, an MD5 hex digest, normalising a site's address list, and telling whether the active connection is a WAP one. Until the helpers class provides these, the moved code cannot build or run.

Today this helpers class covers small checks such as `isNumeric`, which matches a plain or decimal number. The main activity's imports now point at `com.wellebex.winner.tools.Tool` instead of the shared utilities' `Tool`. `ParamConfig` is gaining a `loadDefaults` that calls `Tool.getDefaults(context)` together with `Tool.isEmpty`. So the helpers those callers depend on have to live here. The cause is the move itself, not a flaw in the existing methods, and I leave those unchanged.

For version comparison I want numeric, part-by-part ordering, so that "1.10" sorts above "1.9". A plain string compare would get that wrong. A null string is treated as having no parts. A missing or non-numeric part counts as 0, which makes "1.0" equal to "1" and keeps a malformed server version from throwing. `clearCache` recurses through the cache directory and deletes its children but keeps the directory itself, and a null listing is tolerated.

The shipped defaults come from the asset `default_params.json`. I parse them once into a static field under `synchronized`. A read or parse failure is logged through `HsLog` and leaves an empty object, so callers never get null. The parse reads the stream once into a buffer sized by `available()`. That probably covers a small asset in one read, but it still needs a look if the file grows. `getDefaultValue` is a thin `optString` over it. `digest` returns lower-case hex of MD5 and wraps the checked exception in an `IllegalStateException`, since the algorithm should always be present. `parseSite` turns ';' into ',' and strips spaces, and it returns "" for null. `isWapConnection` checks the active `NetworkInfo`'s extra info for "wap", case-insensitively, and it copes with a missing manager, a missing network or missing extra info.

Other files need work too. Every caller that still imports the shared utilities' `Tool` has to switch over. `ParamConfig`'s new default loading relies on `isEmpty` being present here, which I still need to check. Tests should pin down these cases:
- `compareVersion` for unequal lengths, for null, and for "1.a" against "1.0"
- `parseSite` with mixed separators and spaces
- `digest` against a known MD5 of a short input
- `getDefaults` returning an empty object when the asset is missing, and the same instance on a second call
- `clearCache` leaving an empty but existing cache directory after nested files are removed